The database test that checks every table exists at the final schema version opens the database through its own test helper. It never exercises the database the app actually builds. The test should open the database the way the running app does, so that wiring problems in app startup surface.

Today opensWithAllTablesAtFinalVersion calls the local open() helper. Judging by the imports of Room and MemoryMigration, that helper probably builds its own database. The test then checks that tables like photo, face, person, fact and the others exist. That proves the schema and migrations are right, but not that the app's container hands out a working database. I'll run this one test under Robolectric with @Config(application = MemoryApp::class). It will take the database from ApplicationProvider.getApplicationContext<MemoryApp>().container.database. I'm not writing a second builder in the test, because that would copy the app's setup and could drift from it.

The other tests keep using open(). I need to check that @Config is imported in this file. Across the project, PersonDao.mergeInto now takes (to, from), and DaoTest already calls it that way. The test should still assert the full table list at the final version.